The dialog callbacks in BaseDialogActivity no longer line up with CustomDialogFragment.Callback. Its anonymous callbacks override onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, which the interface does not declare, so the activity does not build. The error and logout dialogs must compile and react to taps as they do today.

BaseDialogActivity builds two anonymous CustomDialogFragment.Callback objects. The error dialog navigates to the public screen on the positive and neutral paths and does nothing on the negative one. logOutCallback clears isErrorDialogShown and calls doLogOut on all three. The overrides use onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick. The interface is being settled on onDismiss, onPositiveClick and onNegativeClick, so @Override fails here. I could add adapter methods to the interface instead, but that would keep two names for the same events. It is better to rename in place, mapping positive to onPositiveClick, negative to onNegativeClick, and the old neutral handler to onDismiss. In the fragment, onDismiss is what fires on a tap outside the dialog.

onDismiss fires only when the fragment is cancelable, while the button callbacks fire on every button tap. So the error dialog reaches navigateToPublic from an outside tap only if it is cancelable. Other implementers, such as MyOrdersFragment, already use the new names, and the rest of the project still needs a look. A test should check that tvButton1 calls navigateToPublic, that an outside tap on a cancelable dialog does too, and that every logout path resets the flag and logs out.